The code that walks parsed BER/DER structures in CMSUtils compares tag numbers against bare integers. These include 16 for SEQUENCE, 17 for SET, 6 for OBJECT IDENTIFIER and 4 for OCTET STRING. The same numbers are hard-coded in BerUtils. A reader has to know the ASN.1 universal tag table by heart to follow the navigation logic, and a wrong digit would be easy to miss in review. I want these checks to state the ASN.1 type they test for, using names the BouncyCastle library already provides. Behaviour must stay exactly the same.

CMSUtils navigates CMS structures by hand through BerObjectPointer trees. It checks that the root has tag 16 and that its first child has tag 6 before reading a DERObjectIdentifier. It then descends into the content's child at index 2 when that child has tag 16, finds a non-context child with tag 17 for the signer infos, and reads an encapsulated octet string when a child has tag 4. The digest-algorithm lookup tests child index 1 for tag 17 and each algorithm entry for tag 16. The enveloped-data branch looks for a sequence and then a non-context set of recipient infos. BerUtils uses the same literals when it builds empty sequences and sets, and when it decides whether a primitive universal node is an OID.

Nothing is broken. The problem is readability. The literals 16, 17, 6 and 4 carry meaning only to someone who remembers X.690, and they appear dozens of times inside long chained getChilds() expressions. When I review a condition such as getChilds().get(2).getTagNo() == 16, I have to translate the number before I can judge whether the index and the type fit the CMS grammar.

The project already depends on BouncyCastle, and org.bouncycastle.asn1.DERTags defines SEQUENCE, SET, OBJECT_IDENTIFIER and OCTET_STRING as int constants with exactly these values. Using them is the smallest change that names the intent. It needs no new class and no new dependency. I could write my own constants class, or wrap each check in a helper such as isSequence(). A private constants class would duplicate a table the library already has. Helpers would force me to reshape every conditional, and that is riskier than a literal-for-constant swap in code I don't want to rethink. So I keep every condition exactly as it is and replace only the integer.

One point needs care: the comparison has to stay against the tag number, not the full identifier octet. DERTags also has CONSTRUCTED and TAGGED bits, and SEQUENCE is defined as 0x10, not 0x30. I need to confirm that getTagNo() returns the bare number, and the existing checks against 16 and 17 imply it does. The isCont() guards next to the SET checks stay as they are, because a context-specific tag numbered 17 would otherwise share a number with SET. In BerUtils the tagClass == 0 and !constructed guards around the OID check also stay untouched. The debug block near the end of CMSUtils, which prints xsigcon children, gets the same substitution for consistency. Its unguarded indexing is not something I'm addressing here.

Each file that uses the constants needs an import of org.bouncycastle.asn1.DERTags: CMSUtils and BerUtils both. I should also search the rest of the project for other getTagNo() comparisons or create(0, n) calls with bare literals so the style is uniform. Anything I find outside these two files still needs a look rather than an assumption.

Since the constants compile to the same values, behaviour should be identical, and a test should pin that down. Building a sequence and a set through createSequence() and createSet() should produce nodes whose getTagNo() is 16 and 17. Parsing a known signed-data file should still extract the same content type OID, the same signer info and the same embedded content digest as before. An enveloped-data sample should still locate its recipient infos.